The option group helper's fourth argument is documented and named as a dismiss callback, but it is not one. When it is omitted, an identity transform is supplied, and the value is then passed into the group's content together with the options and the selected value. In practice it probably decides how each option is shown. The wrong name leads readers and callers to pass a dismiss handler where a labelling function belongs. The parameter, the local names and the comments should describe what the argument really does, and behaviour must stay exactly the same.

Today `optionGroup` takes the options list, the selected string, `onSelect`, a fourth `K1.c_2` named `onDismiss`, the composer, and the `changed`/`defaults` masks. `onDismiss` gets the slot at bits 10–12 of `changed` and `dirty`. Bit 3 of `defaults` marks it as omitted. In that case its slot is forced to `0xc00`, and inside the non-skipping branch a remembered `SettingsTransform(0)` takes its place. A comment calls that object an identity transform. The resolved value, stored in a local named `dismiss`, goes to `SettingsSections` along with the options, the selection, the theme and `onSelect`. It is also handed to `OptionGroupRestart`.

Nothing in that flow looks like dismissal. A dismiss callback would not default to an identity transform, and it would not be passed alongside the options into the content that lays them out. It probably maps each option to its displayed text. So the fault is the name and its comments, not the logic. Anyone reading the signature, or wiring a new caller, is steered toward passing a close handler in a slot that expects a labelling function.

I'll rename the parameter to `label`, the default flag local to `labelDefault` and the resolved local to `usedLabel`. I'll also rewrite every comment that mentions `onDismiss`: the slot-layout note, the defaults note, the remembered-default note and the restart note. I considered adding a separate label argument and leaving `onDismiss` alone, but that would shift the bit slots and the defaults mask, and would make every caller and the restart path wrong. Renaming keeps the arguments in the same order and every mask the same.

The bit handling has to stay byte-for-byte the same. The defaults test is still `defaults & 8`. The slot is still forced to `0xc00`, and the changed path still ORs in 2048 or 1024 from `composer.i(label)`. The skip check stays `(dirty & 0x493) == 1170` with `composer.A()`. The group keys `1891257300` and `1461999636` stay, and the remembered `SettingsTransform(0)` is still created only when the slot holds `K.m_2.a`. The restart must keep receiving the original `changed` and `defaults`, so that an omitted label resolves again from the remembered slot rather than being treated as passed. The comment there still speaks of a no-op callback, which is worth a second look for consistency.

Beyond this file, I need to check the field and constructor names in `SettingsSections` and `OptionGroupRestart`, in case they also carry a dismiss name that now contradicts this one. I also need to check the callers that pass a fourth argument, to confirm they pass something that maps an option to text rather than a close action. Java callers pass it by position, so they compile unchanged either way.

A test should render an option group with the label argument omitted and check that the options appear as given, which confirms the identity default. It should render a group with a mapping function and check that the mapped text appears instead. Selecting an option should still reach `onSelect`. A forced recomposition should reuse the same remembered default rather than creating a new one.